In the download list, tapping an attachment before storage permissions have been granted only shows the system permission prompt. After the user grants access, nothing happens, and they have to tap the item again to open or download it. The tap that triggered the prompt should carry on automatically once both storage permissions are granted. If the user denies either one, it should quietly do nothing.

Today the click handler in BaseDownloadFragment checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are granted it calls handleAttach(object, index). Otherwise it calls requestPermissions with PERMISSION_REQUEST_CODE and forgets which item was tapped. The fragment doesn't handle the permission result, so the original action is lost. My fix is to store the tapped object and index in fields before asking. Then I override onRequestPermissionsResult, call super, and replay handleAttach only when the request code matches and something is pending. I keep state on the fragment because the permission callback is delivered there and carries no payload. Passing the item through the request code wouldn't work for an arbitrary Object.

I clear the pending object before checking the results, so a denial or a cancelled dialog can't leave a stale item that a later, unrelated result would fire. An empty grantResults array means the request was interrupted, so it counts as not granted, and any non-granted entry aborts. The index field isn't cleared, which is harmless because the null object gates it. One caveat: the fields aren't saved across configuration changes, so after a rotation during the prompt the replay is probably skipped. Tests should cover grant-all replaying the exact item and index, partial denial doing nothing, and an empty result array doing nothing.